When a splash ad load finishes, the bidding result work in CJSplash runs on a freshly spawned background thread. It notifies ad slots of their bidding success or failure and releases the losing ads. Ad SDK callbacks and view teardown are generally expected on the UI thread, so this should run on the main thread, including when it is triggered from a background thread.

Right now biddingResult wraps its body in a new Thread and starts it. That body checks biddingStarted, sends biddingSuccess to the winning slot with the runner-up price and biddingFail to the other loaded slots with the winning price, and then calls destroyOtherAds on dataArray and bidArray. Doing this off the main thread means third-party ad objects are notified and destroyed from an arbitrary worker. That is probably the source of crashes or races with code that touches those same arrays on the UI thread.

I'll keep the body as a Runnable. If the caller is already on the main looper I run it inline, and otherwise I post it to SdkConfig.mainHandler, which I assume is bound to the main looper. That still needs a check. Running inline avoids an extra hop and keeps the ordering predictable when callbacks already arrive on the main thread. The biddingStarted guard stays where it is, so a repeated call is still ignored. I'll update the doc comment to say main thread. A test should confirm that biddingSuccess, biddingFail and destroyOtherAds run on the main looper whether biddingResult is called from the main thread or from a background thread.